The repeat screen returns the chosen days to its caller with a bare result code of 1. The caller has to test for that same literal, and a comment exists only to warn about it. The screen should hand its result back under the same named code the alarm-setting screen uses to recognise a repeat result, so the two cannot silently drift apart.

RepeatActivity sends the repeat days back with setResult(1, i) in two places, once from the back path and once from the home item. Both paths finish with the slide-out animation afterwards. The comment beside the first call admits that 1 is not RESULT_OK and that the caller must test for 1. That ties the code to a number kept in sync only by convention. The snooze and music pickers do the same with 2 and 3, and I'm switching them together, so every picker speaks in SetAlarmActivity's constants.

I'm using SetAlarmActivity.REQUEST_CODE_REPEAT rather than RESULT_OK. The caller probably dispatches on resultCode, as SleepTimerActivity does, so changing to RESULT_OK would break that dispatch. I still need to confirm that REQUEST_CODE_REPEAT equals 1 and is reachable from here. Both setResult calls must change, and the comment should name the constant. A test should check that both exit paths return REQUEST_CODE_REPEAT with the days extra.